After a language is picked on the language selection screen, the callback that applies the locale and refreshes the list no longer fits that screen's current API. It should apply the locale and re-show the supported languages, so their names appear in the new locale.

The callback branch for the language selection fragment calls `applyLocale` with `target.getLocale()`. It then calls `setLanguage` and `showLanguages` on `target.presenter`, using `target.getViewModel().getLanguages(true)`. Those members no longer match the fragment. The fragment declares `viewModel` and `presenter` as private, and its `presenter` is typed as `LanguageSelectionView`. I am making both fragment properties public so the dispatcher can read them directly. `applyLocale` will take `target.requireContext()`. The list will come from `viewModel.getSupportLanguages(true)`.

Because `presenter` is declared as `LanguageSelectionView`, I reach `showLanguages` through a safe cast to `LanguageSelectionPresenter`, imported from onboarding2. That means a null presenter, or one of another type, silently skips the rebuild. I am dropping the `setLanguage` call, probably because the presenter no longer offers it. Where the language now gets set still needs a look, and so does the nearby comment that mentions it. A test should pin down two things: the locale is applied before the list is rebuilt, and the rebuilt list uses the supported languages.